The connector painting code is hard to follow because many names do not match what they hold. In the framed edge painter, the flag that marks the highlight pass is called `offscreen`, the bends argument is called `context`, and locals have opaque names like `ash` and `oval`. The base renderer calls the bends `arena`, and the connector's "reversed" query and the path helper it drives both speak of a "transformed" path when they actually reverse it. Please rename these so each says what it means, without changing how anything is drawn.

Today `ConnectorRenderer.paint` takes a `Context` it calls `arena` and hands it to `adjustPath`, `paintBody`, `paintOverlay`, `paintLabels` and `paintCaps`. `adjustPath` asks the connector `isPathTransformed()` and, if so, returns `RouteSolver.transformPath(path)`. The helper's own comment says it yields the same path running from end to start, and the connector query just returns the `reversed` field. So "transformed" hides what happens. It is a reversal, and the names should say so.

In `FramedEdgePainter` the confusion is worse. `paintBody` takes a boolean named `offscreen`, but it only forwards it to `drawHighlight` and `applyPaint`. In the base class that same argument is `bold`. Then `paintBody` calls `drawPath` twice, once with `true` for the highlight pass and once with `false` for the regular pass. Inside `drawPath` that literal is again called `offscreen`. It goes on to `startTransform`/`endTransform`, which add half a pixel to the arrow offset when it is set, and to `fillInterior`, `drawStroke`, `strokeFor`, `fillPaint` and `getStroke`. So one word covers two different flags, and neither is about offscreen rendering. I will name the `paintBody` parameter `bold` to match the base class, and name everything below `drawPath` `highlight`. `drawPath` receives the highlight-pass literal. The javadoc for `paintBody`'s `Context` parameter already calls it "the bends of the connector", so `bends` is the obvious name, both there and in the base renderer. The locals `ash` and `oval` become `shape` and `value`. In `drawHighlight`, `fillPaint` shadows the name of a method that does something else, and `gapSize`/`dfltSize` are really line widths. They become `highlightPaint`, `lineWidth` and `defaultWidth`.

I could stop at parameter and local renames, which are invisible to callers. But the misleading public names `isPathTransformed` and `transformPath` are the ones readers actually trip over. I will rename them to `isReversedPathRendering` and `reversePath`. That does touch the public surface, so every caller must follow. `ConnectorRenderer.adjustPath` needs updating, and so does the assertion in `DrawingFixesTest`. I still need to search the project for any other caller or override of the old method names, since a missed override would silently stop taking effect rather than fail to compile.

The parameter renames in the protected hooks (`startOffset`, `endOffset`, `strokeFor`, `fillPaint`, `getStroke` and the rest) are safe for subclasses. Java overrides match on signature, not on parameter names. Only the javadoc `@param` tags must move with them, or the docs will name parameters that no longer exist. I will update each tag in the same edit.

No behaviour should change. The half-pixel adjustment still keys off the same boolean. The highlight pass still runs before the regular pass. Fill, stroke and arrows are still built from the same values, and the reversal still happens under the same `reversed` field. The one thing to check is that I do not swap `bold` and `highlight` anywhere. `drawHighlight` and `applyPaint` must keep getting the caller's flag, and `drawPath` must keep getting its literal.

For tests, the existing round-trip test should keep asserting that a reversed connector reports the reversal through the renamed query. A small check that `RouteSolver.reversePath` returns the segments in reverse order would pin the helper's meaning now that its name promises it. Beyond that, the project should compile with no references left to the old names.